Many Robolectric screen tests each carry their own private copy of the same polling helper. The helper repeatedly advances the main looper and sleeps until a condition holds or it gives up. The copies have drifted apart: some sleep 10 ms instead of 20, and one calls plain idle(). The crafting-irons dialog test is one of these. The tests should use one shared wait, so behaviour stays consistent and fixes land in one place.

Right now GdfdHcDialogTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper for 20 ms via shadowOf(Looper.getMainLooper()).idleFor and then calls Thread.sleep(20). The same helper sits in the Tul rules, Dad, Tre2 record, guard help, legion monthly and story info tests, with small differences. The legion test sleeps 10 ms. The story test calls idle() rather than idleFor. I'm moving the wait into the shared test setup class, AppSetup, and statically importing waitFor from there, so call sites don't change. The story test also uses AppSetup for its ARouter, toast and HsSDK init. A base test class would also work, but these tests already share no superclass. A static import is the lighter route.

In this file, dropping the local helper makes the Looper, Duration, BooleanSupplier and shadowOf imports unused. assertFalse also seems unused, so those imports go. I still need to check which timing the shared helper picks. The legion and story tests relied on their own variants, so they should be rerun to confirm they still pass under the shared timing.